The small class that pairs an AppConfig with a long version number is called `rotterdam`, which says nothing about what it holds. Anyone reading the activity or the tests has to open it to understand it. It should have a descriptive name.

`rotterdam` is a plain holder with two fields: `blending`, an AppConfig, and `inside`, a long. The activity `baahir` uses it for `localHolder`, `msdnHolder` and `remoteHolder`. It builds one before calling `setValue` on a Firebase reference and reads one back with `getValue(rotterdam.class)`. The test base class also uses it in `publish()` and `published()`. I'll rename the class to `VersionedConfig`, move its file to match, and update every declaration, constructor call and `.class` literal in `baahir`, `AppTest` and `baahirTest`.

I am deliberately not renaming `inside` and `blending`, even though they are just as unclear. Firebase maps values by field name, and probably so does the Gson copy kept in preferences under "advise". Renaming the fields would break data already stored remotely and on devices. Changing only the class name leaves the stored form alone. The existing test `remoteConfigIsUploadedWhenNothingIsStoredThere` already checks `uploaded.inside` and `uploaded.blending` against the expected values. With the new type it should still pass, which confirms the round trip is unchanged.